The local flag in NetworkStatus's background-restriction check is called "isAppInactive", but it actually records whether the app sits in the restricted standby bucket. The name misleads readers into thinking it reflects app inactivity. Rename it to match what it holds, without changing behaviour.

On API level P and above, this method reads activityManager.isBackgroundRestricted() and then, inside a try block, asks usageStatsManager.getAppStandbyBucket() whether the app is in STANDBY_BUCKET_RESTRICTED. It sets an int flag to 1 if so and returns "Restricted" if either condition holds. The flag is named isAppInactive, which suggests UsageStatsManager's separate notion of app inactivity rather than bucket membership. I am renaming it to inRestrictedBucket so it says what it measures.

I keep it as an int compared with != 0 rather than converting it to a boolean. That would be tidier, but a pure rename is easy to review and cannot change behaviour. The exception path still leaves the flag at 0, and the check and return value are untouched. The variable is local, so nothing else needs updating. No new test is needed. Any existing coverage of the "Restricted" result should still pass unchanged.